The loader method in FirstActivity is misspelled as `getNewDate`, though it loads a tab's list data and has nothing to do with dates. The same misspelling recurs across several activities and fragments. The method should be named for what it does, consistently everywhere, so readers aren't misled.

In FirstActivity, the private method `getNewDate(int position)` opens the asset named after the tab at that position plus ".json". If the asset is missing or the JSON does not parse, it only logs the error and keeps the earlier entries. It is called from `onTabSelected` and from `initData` with position 0. The name reads as "date" when the method loads data, which is misleading. Because the method is private, renaming it to `getNewData` only touches its declaration, the two call sites, and the comment near `initAdapter` that mentions it by name. That comment still matters for ordering, since the method notifies the adapter.

I am keeping this a pure rename. The try/catch behaviour and the adapter setup stay as they are. The same misspelled method exists in the other FirstActivity copies, PaiHangFragment and ShuKuFragment, so I am renaming those together for consistency. There is no behaviour to test, and a successful compile confirms that no stale call remains, though it cannot check comments that mention the old name.